Null checks in this class, and in many others across the project, go through a local `Checks` helper: parameter checks, `checkNotNull` and `areEqual`. We want them to use the Kotlin standard library's null-check and equality intrinsics directly. That way there is one consistent, standard mechanism, and no project-specific duplicate of what the Kotlin runtime already provides. Behaviour and the names passed with each check stay the same.

Right now `DimensionModifier` calls `Checks.checkParameterNotNull` on `baseDimension` in the constructor and on `state` in `resolve`. Inside `resolve` it also calls `Checks.checkNotNull` on the start and end `DimensionLength` refs before converting them through `state.convert`. Those refs have just been read through `getStartDimensionRef()` and `getEndDimensionRef()` after a non-null test, so that check is a guard on a re-read, not on user input. I want each call to go to `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` keeps the same parameter-name strings, and `checkNotNull` stays as-is. `Intrinsics` is already on the classpath because the class imports `kotlin.jvm.functions.Function1`, so the only thing to add is the import.

I'm mapping the calls one-for-one rather than dropping the checks or swapping in `Objects.requireNonNull`. The equivalence stays obvious that way, and the strings passed with the checks are unchanged. The same substitution covers `areEqual` in other classes, such as `UrlSchemes` and `BookingChangeInvoiceService`, across the many files that use the helper. Once nothing references `Checks`, it can probably be deleted, but that needs a project-wide search first. A test should assert that passing null for `baseDimension` or `state` still throws, and that `resolve` still applies `startDimension`/`endDimension` ahead of the refs.